The grouped gross demand report query works, but its code is hard to follow. The Calendar that holds the start of the first reporting period is named almost the same as the Date read from the peg record's creation time, so it is easy to mix them up. The weekly bucketing compares against bare numbers for Monday and Sunday, and some names say nothing about what they hold. I want this cleaned up so the period logic is easy to review. Report output must stay exactly the same: the same columns, buckets and totals.

Right now the query loops over the filter's material collection with a variable called obj1 to gather material ids. In the dealing method, a Calendar named createtime is set either from createTime, the Date taken from the peg record's creation time, or from supplydate. The code uses createTime only if both dates are non-null and createTime is earlier; otherwise it uses supplydate. It then moves that date forward by starttime - 1 weeks or months and passes it as the start date to every RequireTypeSummaryEntity it builds. That includes the throwaway entity that produces the column keys and the per-material "sum" and per-source entities created in the computeIfAbsent lambdas. The weekly branch calls setFirstDayOfWeek(2) and checks day == 1 before mapping Sunday to 8.

No behaviour is wrong here. The problem is that the code misleads the reader. Two names, createtime and createTime, differ only by case but hold different things. Once the add call has run, the Calendar is no longer a creation time at all; it is the start of the first period. Anyone checking whether the columns line up with each entity's dateList has to keep that in mind. The bare 2 and 1 make the reader recall how Calendar numbers its weekdays. I'll rename the Calendar to periodStart, rename obj1 to material, and use Calendar.MONDAY and Calendar.SUNDAY. Their values are 2 and 1, so the comparisons and the first-day setting stay exactly the same. The comment that talks about Monday as 2 and Sunday as 1 still reads correctly next to the named constants.

I thought about going further, for example moving the week and month bucketing into a helper or changing how the base date is picked. I'm leaving that for now. The column keys and the values[4 + i] writes in query depend on periodStart, the period count endtime - (starttime - 1), and the entity's own date list all staying in step. A pure rename keeps that in step without any risk. The helper can come later as its own change, with tests behind it.

For getAllData, I'll return the grouped DataSet directly and drop the temporary local. The chain of queryDataSet, groupBy on the five fields, sum of supplyqty and finish stays as it is. The caller still gets the same DataSet and is still responsible for closing it.

Edge cases are about what must not change. The lambdas capture periodStart the same way they captured the old variable. The Calendar is changed in place and never reassigned, so capturing it in the lambdas is still allowed. The branch that falls back to supplydate when createTime is null or later is untouched. The related weekly-versus-monthly radio check is unchanged. The sibling gross demand report has the same confusion: its Calendar is named calCreateTime, and its requireTypeMap actually holds parent material ids. It gets the same kind of rename, to periodStart and parentMaterialMap, so both reports read alike. Its comment about rebuilding the child-plus-parent key also needs updating to use the new name.

A test should show that the output is identical before and after. Use a peg record whose creation time is earlier than its first supply date, and another where it is later. Cover starttime values above 1 in both weekly and monthly mode. Check that the column keys are the same. Also check that a supply date falling on a Sunday goes into the same weekly bucket as before.